The agent classes in the reusable-component layer, including EPCAgent, pass bare numeric literals to the logger. Trace calls use 8192L, and exception logging in the NamingException and RemoteException handlers uses 4L. Nobody reading the code can tell what level these numbers mean. If the logger's level values ever change, these call sites silently break. The agents should identify trace and error levels by the logger's own named levels, consistently across all agents. What each agent logs and when it logs must stay exactly as it is today.

In EPCAgent, both backend-facing methods follow the same pattern. When tracing is enabled, each method logs a trace entry, then calls utils.logger.trace with 8192L and the LOOKUP.BACKEND resource string, and fetches the backend outside the try block. After the backend call succeeds it logs METHOD.CALLED, again at 8192L. In the NamingException and RemoteException handlers it calls utils.logger.exception with 4L and then rethrows the exception wrapped in EPCRUCException. The finally block ends the method. These two numbers are the only level information anywhere in the class, and neither carries a name.

The problem is not behavioural; it is that the meaning lives only in the numbers. 8192L probably corresponds to the finest trace granularity in RUCLogger, and 4L to an error-level message type. Nothing at the call site says so. The same pair of literals is repeated across ObservationAgent, LocatingAgent, ReportingAgent, AssetMgmtAgent and, I expect, other agents too. That is a lot of duplicated magic values that would all need hunting down if the logger's encoding ever moved.

The fix is to reference the named levels on RUCLogger directly: TRACE_TYPE_FINEST in place of 8192L and MESSAGE_TYPE_ERROR in place of 4L. This means importing com.ibm.premises.reusable.utils.RUCLogger into each agent. I considered other routes. One is adding local private constants in each agent, but that just moves the magic number and keeps one copy per class. Another is adding helper methods on the utils object that hide the level entirely. That would change the call shape in every agent and is more than this cleanup needs. Using the logger's own constants keeps the existing trace/exception signatures untouched.

The key thing to verify before swapping is that RUCLogger.TRACE_TYPE_FINEST really equals 8192L and MESSAGE_TYPE_ERROR really equals 4L, and that both are long-typed or assignable to the parameter type. If either value differed, this would quietly change which traces are emitted or how errors are classified. I still need to look at RUCLogger to confirm those definitions rather than assume them. Control flow stays identical. The isTraceEnabled guards, the placement of the backend lookup outside the try, the wrapping into EPCRUCException and the finally blocks are all left as they are.

The same substitution has to be applied uniformly to the sibling agents: Observation, Locating, Reporting, AssetMgmt, and whichever others still carry 8192L or 4L. Otherwise the codebase ends up with a mix of styles. A search for those literals across the agents package should come back empty afterwards. I should take care not to touch unrelated uses of 4L or 8192L that might mean something else.

For tests, the useful pin is that logging output is unchanged. One test should run EPCAgent with a logger that records the level passed to trace and exception, and assert the values still equal the previous 8192 and 4. A second test should cover NamingException and RemoteException from the backend, checking they are still logged at the error level and surfaced as EPCRUCException. A simple assertion on the constant values in RUCLogger itself would also guard against silent drift.